The forecast must-test question screen still calls the old request method and flattens its coloured "1/1" title to plain text. Activities are moving to the renamed request and title APIs. This screen should fetch its question through the new request call and show the title with the "1" highlighted.

Right now ForecastMustTestQuestionActivity fetches the question with RequestManager.getInstance().request(catchUrl, ResponseCallback2). The catchUrl is built from user_id and a token derived from it. For the title it builds a SpannableString "1/1" with a ForegroundColorSpan in question_readed colour over the first character. It then passes ss.toString() to actionBars.setTitle, and that throws the span away, so the colour is never shown. Other activities are switching from request to get, and from setTitleText to setTitle, so this screen needs to follow.

I'll change the call to get with the same URL and callback. That should keep the same request behaviour, though I still need to confirm that get issues the same kind of request request did. I'll also pass the SpannableString itself to setTitle. That probably needs a setTitle overload that takes a CharSequence; I still need to check that it exists in the action bar class. A check should confirm the title keeps the coloured span and that the question still loads.